When a coroutine waiting on one of the suspending Glide image-loading helpers is cancelled, the Glide request itself keeps running. Downloads and decoding continue after the caller has gone, and the result can still land in a view. Cancellation should stop the request. The helpers should also depend on Glide's own types rather than the app.glide wrappers.

The helpers here wrap Glide loads in suspendCancellableCoroutine. They go through GlideFacade and GlideRequestBuilder from an app.glide package. I can keep those names working by aliasing Glide and RequestBuilder under them. That way the call sites in this file stay untouched while the dependency on the wrapper package goes away. Cancelling the coroutine only abandons the continuation. Nothing clears the Glide target, so the load probably runs to completion anyway.

To fix that, I'm adding a small CancelRequestHandler. It holds the Context and the Target and calls Glide.with(context).clear(target) when invoked. I'll register it as the continuation's cancellation callback. For ImageView loads, I need a concrete target object I can later clear. So I'm importing DrawableImageViewTarget, aliased as ImageViewTarget, and I'll pass that instance to into(). Clearing after the load has already finished should do no harm in Glide, but I still need to check it. The Context given to Glide.with must not be a destroyed Activity. ContextWrapper is already imported, which suggests unwrapping is already in place, but that also needs a look. A test should cancel a pending load and check that the target's request is cleared and that no drawable reaches the view.